On the new Kannada keyboard, turning on the setting that shows the number row in landscape makes the period, comma, question mark and exclamation mark keys disappear from the landscape layout. Without that setting, landscape has these four keys. Users who want the digit row should not lose basic punctuation, and the landscape grid is probably sized for the full key set, so the last row may also come out short. Landscape with the number row should offer the same punctuation keys as landscape without it.

The landscape layout string is built in one of two ways depending on `Settings.show123InLandscape`. The plain branch takes the Kannada letters, then `getEmptyCustomRow()`, then ".,?!". The branch with the number row puts the ten Kannada digits and a backtick in front of the same letters and the same custom row, but nothing follows. The comment says the 11-character prefix fills exactly one row at countX = 11, which is why countY becomes 5 instead of 4. So the digit prefix is meant to add one full row and leave the rest unchanged. Leaving off the punctuation breaks that rule and probably leaves the last row four keys short of what the grid expects.

The smallest fix is to add the same ".,?!" after `getEmptyCustomRow()` in the number-row branch, so that the string equals the prefix plus the non-number string. I could factor out the shared tail and prepend the prefix only when the flag is set, which would stop the two branches drifting apart again. Still, I'll keep both literals as they are, since the rest of the file seems to use this style. Any other language classes built the same way should be checked for the same omission.

The comment about `toLowerCase` suggests the small landscape layout is derived from `keyboardLand`, so it probably picks up the fix with no further change. A test should set the flag both ways and check two things: that the number-row string is exactly the 11-character prefix plus the plain string, and that its length is 11 greater, so it fills countY 5 rows when the other fills 4.